The theme code and the account model classes call null-check and equality helpers through opaque names like t2.b_2.q and t2.b_2.i. A reader has to look them up to learn what they do. The same helpers are also imported under different names in different files, so one file uses a bare b_2. The calls should use the standard Kotlin runtime names for parameter null checks, equality and index overflow. Readers can then see what each check does, and behaviour stays unchanged.

In AppTheme, ThemeWrapper first checks that mode is non-null under the label "modo". It then picks the dark palette: "claro" means light, "oscuro" means dark, and anything else means dark only when the configuration's uiMode masked with 48 equals 32. toDefaultStyle null-checks its receiver as "<this>". The null checks go through t2.b_2.q and the string comparisons through t2.b_2.i. The names are unclear, but from how they are used, q behaves like checkNotNullParameter and i like a null-tolerant equals. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the import, and keep the same argument labels so any failure message stays the same. Keeping the short names and adding comments would still leave readers guessing.

The same mapping applies elsewhere. AccountInfo, AutoReply and AccountSettings use these helpers in their constructors and equals methods. In AccountsScreen, the index-overflow path calls t2.b_2.Q(), which should become CollectionsKt.throwIndexOverflow(), still followed by throw null. WebViewLambda imports the helper as provider.b_2 and drops that import. A test should confirm that a null mode or null constructor argument still throws with the same parameter name. It should also check that equals still matches on equal strings, including when both are null, and that the "claro"/"oscuro"/system choice is unchanged.